The redeem-code bottom sheet in membership onboarding no longer fits the reworked onboarding screen. It still builds its own sheet content and reports a successful redeem in the old intent shape, with the old field names. It should show the same redeem form that is used elsewhere, and report success in the form the onboarding view model now expects. That way a redeemed code still sends the user on to the message tab with the right counts.

Right now the fragment's ComposeView renders MembershipOnboardingRedeemSheetContent with onRedeem and onDismiss callbacks. On success it calls the activity's viewModel.handleIntent with MembershipOnboardingIntent.RedeemSucceeded, passing firstOpen, memberDays, remainingConversationCount and remainingStarDreamFreeCount. The reworked onboarding view model takes OnboardingAction values. Its RedeemSucceeded branch reads firstOpen, conversationCount and dreamCount to emit RemoveOnboardingAndSwitchToMessageTab. So I map the response fields onto the new names: memberDays becomes grantedMemberDays, status.remainingConversationCount becomes conversationCount, and status.remainingStarDreamFreeCount becomes dreamCount. These are a straight rename, and the values still come from the same nullable resp fields.

For the UI, I reuse the existing MembershipRedeemForm instead of keeping a second sheet composable. It is private today, so it has to become internal. Its callbacks are onClose and onSubmit, which wire to dismiss() and submitCodeRequest. The form only submits once the code is complete, so validation stays in one place. I make submitCodeRequest internal so it can be driven directly, probably from a test.

The cast of activity to MembershipOnboardingActivity, the null-activity guard and the lifecycleScope cancellation behaviour stay as they are. A test should check that a successful response dispatches RedeemSucceeded with the mapped counts and firstOpen, and that the effect carries them through unchanged.